Three tests in TableJobsTest each build the same server-side bill by hand: Joko's order for two at table 1, with the same date, time, note and phone. Only the store and the order status differ. The copies are long, hard to read, and easy to let drift apart when one is edited and the others are not. I want that seeded bill defined once and reused, so each test says in one short line which store and order status it needs. The tests should still seed exactly the same data and behave exactly as they do now.

Right now orderClosedElsewhereOpensWithoutLines, the cashier test that also seeds a bill_detail row, and tabletOrderListShowsOrdersAfterItsViewIsMadeAgain each call insert on the server's store for the "bill" table, keyed by "bill_id". The object literal is the same each time: _type 2, table_id 1, table_number 1, bill_date "2026-12-17T12:00:00", bill_time "12:00:00", empty note, customer_name "Joko", pax_count 2, phone "81255556666". Only _store and status_order vary. The first test uses status 6 and the other two use status 1. One of them reaches the store through a local variable s, and the others call TestBackend.server().store() inline. The line breaks also fall at different points between copies. That makes it hard to see that the records really are identical, and it invites drift.

I'll add a static helper that takes the store id and the order status and performs that insert. It goes next to the existing static helpers such as bill(int id), and it gets a short doc comment saying what it seeds. The name should describe the scenario, meaning Joko at table one, rather than something generic like insertBill. That keeps the test bodies readable as stories. I considered a fully general bill builder with more parameters. No test here varies anything else, though, so two parameters are enough and keep each call to one line.

The helper has to go through TestBackend.server().store() itself. In the cashier test the local s refers to that same store, so calling the helper there changes nothing, and s stays in use for the bill_detail insert that follows. That detail row links to the bill by bill_id 1, which relies on the bill being the first row the store assigns. The helper still does exactly one insert into the same table with the same key column, so the numbering behaviour is the same as before.

No production code changes, and no new test is needed. The point is that every existing test passes unchanged. orderClosedElsewhereOpensWithoutLines should still find no dialog showing. The cashier test should still see its line. The tablet list test should still show the order after rooms are set up and the user logs in. If any of them fails, I've changed the seeded data by mistake. The most likely slip is a mistyped key or value while merging the three copies, so I'll check the literal carefully against the originals.